In the circle detail adapter, the comment popup's setup keeps a throwaway local variable just to hold the transparent background drawable before handing it to the popup. This should be tidied so it reads like the matching cleanup in the circle list adapter. The popup must look and behave exactly as it does now.

Right now the comment popup in CircleDetailAdapter builds a ColorDrawable with 0x00000000, which is fully transparent. It stores it in a local named cd, uses it once in setBackgroundDrawable, and never touches it again. I'm applying the same tidy-up in CircleListAdapter, both to its popup and to several one-use StringEntity locals, so this file should match. I'll pass new ColorDrawable(0x00000000) straight into setBackgroundDrawable and drop the local.

The argument stays the same, and the call stays in the same place, before setSoftInputMode and setOutsideTouchable. So the background is still set, and it is still transparent. That matters because the popup's outside-touch dismissal probably relies on a non-null background. I'm not changing the list adapter's odd 0000000000 literal in this file, and I'm not renaming anything. No new test is needed. A quick manual check that the popup still opens with a transparent background and closes when tapped outside is enough.